Story U16's level page has no test for one of its interactions. On that page, tapping the up-arrow notice image should turn to the page below, and that page's web view should load the level explanation. Nothing checks this today, so the explanation could silently stop loading. I want a test that opens the level page through the welfare list and pins this behaviour down.

The existing U16 tests stop at the top level of the level page and take a screenshot. Nothing follows the noticeup tap, even though that is how users reach the level explanation. I start the way the other account tests do: start MainActivity_, log in with the seed credentials through passwordLogin, then open "我的福利" from the menu. Rather than hard-code the position of the level row in PrivilegeListFragment, I read "user.privilegeList" from the app's data. I find the entry whose privilege_type is "level" and add lvPrivilegeList's header count to its index, so the row is found even if the list order or headers change. The list has to be laid out first, which WalletJobsTest.layout does. Otherwise getChildAt probably returns nothing.

After clicking the row I expect MyOrchardLevelFragment to be shown, and I tap R.id.noticeup. To check that the explanation loaded, I look at Robolectric's ShadowWebView last load data on sv_p2. I assert that it is non-null and that it contains the fragment's imageWebUrl. That pins the content to the URL without depending on the surrounding HTML. If no level entry exists, level stays -1 and the test fails on a missing row, which is acceptable because the seed data should always have one.